After a client group is added, edited or deleted, the list reloads half a second later, and it does so even if the user has already left the screen. The reload should only happen while the screen is still alive. A stale request against a destroyed fragment is wasted work and probably a crash risk.

Today a successful add or edit, and a successful delete, each post a Runnable through a new Handler with a 500 ms delay. That Runnable calls requestClientGroup() unconditionally. The Handler is anonymous and the callback is never removed. If the user backs out within that half second, the reload still fires against a fragment that is already torn down. requestClientGroup probably touches the activity, views or a loading dialog, so that is risky.

The smallest fix is to check the fragment's existing isDestroy flag inside each Runnable and skip requestClientGroup when it is set. I'm assuming BaseFragment maintains that flag in its destroy path, so I should confirm that. The other option is to keep a Handler field and remove its callbacks on destroy. That adds lifecycle plumbing to this fragment, and the flag check is the same guard I'm applying in the cash settings fragment for requestCashData, so I'll stay consistent. The toasts still show immediately, which is unchanged. The comments also need updating so they no longer say the reload is never cancelled. A test should destroy the fragment inside the 500 ms window and assert that no reload request goes out. It should also check that the reload still happens when the fragment stays alive.